In the activity that adds and edits ticket titles, the local variables and parameters that hold a title are named `TicketTitle`, the same as the class. This happens in the bundle builder, in the extra-data reader, in `initData`, and in `showTicketTitleInfo`. Reading `TicketTitle.ticketId` makes it look like a static field on the class rather than a field of an instance, which confuses readers and goes against the usual Java naming rules. These names should follow lower-camel-case so the code reads clearly. Behaviour must stay exactly the same.

In this activity, every place that holds a ticket title in a local variable or parameter names it `TicketTitle`, identical to the type. This covers `buildBundle`, `getExtraData`, `initData` and `showTicketTitleInfo`. Java allows this, because a local name shadows the type name inside expressions. So `TicketTitle.ticketId` in `initData` resolves to the instance, and the add/edit branching works. The trouble is for readers: an expression like `TicketTitle.ownerCompany` looks exactly like a static field access. In `getExtraData`, the cast `(TicketTitle)` sits next to a variable of the same name, which is hard to read at a glance.

The fix is a plain rename to `ticketTitle` at every declaration and every use within those four methods. I could also pick a shorter name such as `title`. That would collide in meaning with the title bar text set in `initData` ("新增抬头"/"修改抬头"), and it would drift from the presenter's `setTicketTitle`/`getTicketTitle` vocabulary. Lower-camel `ticketTitle` mirrors the type and the presenter accessors, so it is the least surprising choice.

There is one point where I need care. Inside each method, every occurrence of the identifier must change together. If I leave one `TicketTitle.` behind, it would no longer refer to the local. It would try to resolve as a static member of the class and fail to compile. That failure is a useful safety net, but I still check each method fully: the ternaries for the title bar and the save button text, the `TextUtils.isEmpty` check, and the six `setText` calls in `showTicketTitleInfo`. The type name stays wherever it is actually used as a type, meaning the parameter types, the local declarations and the cast. The bundle key "KEY_TICKET_TITLE" is untouched, so saved and passed bundles stay compatible.

Nothing outside these method bodies depends on parameter names. Callers of `buildBundle` and `showTicketTitleInfo` pass arguments by position, so public signatures are unchanged apart from the parameter name, and no other file needs edits. The Javadoc on `buildBundle` mentions the key and `getExtraData` but not the parameter name, so it stays accurate.

No new behaviour needs testing. What matters is that it compiles and behaves as before. In add mode, meaning an empty `ticketId`, `getUserInfo` is called and the labels read "新增抬头" and "保存". In edit mode, the fields are filled from the title and the labels read "修改抬头" and "修改". A quick round trip of a title through `buildBundle` and `getExtraData` would confirm the key still matches.